Several files refer to a type called KotlinPrimitiveType, but the values they handle come from getDefaultType() and the built-ins' type getters. Those references need to use the type these values really have, so the constant-value and type code builds and type-checks consistently.

In ULongValue.resolveType, the code looks up the U_LONG class through ClassLookup.findClass. If that class exists, it stores getDefaultType() in a local declared as KotlinPrimitiveType and returns it when it is non-null. The same declared type shows up in ClassDescriptorWrapper.getType, UByteValue, ShortConstantValue, AnnotationValueFactory, TypePreparator and the PlaybackState.getSource signature. None of these agree with kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType, the type those values are being moved to. Java has no type aliases, so every declaration has to name the type directly.

I'll write the fully qualified name instead of importing it. AnnotationValueFactory already uses a plain PrimitiveType for its parameters, so an import would probably clash with that name. The null paths stay as they are. When the U_LONG class or its default type is missing, control falls through to whatever fallback follows, which is probably an error type as in UByteValue; that path still needs a look. Every sibling signature and local has to move together, interface methods included. A test should check that resolveType returns the class's default type when U_LONG resolves, and still takes the fallback when it does not.